When the logging directory setting is an absolute path, LoggingManager still prefixes it with the application's base directory, so logs land in the wrong place. Absolute paths should be used as given. Separately, an empty "customhandlers" property is not skipped as it should be.

Right now the log directory resolution handles a leading "%h" by substituting user.home and a leading "%t" by substituting java.io.tmpdir. Everything else falls into the final else, which prepends env.getDirectories().getBaseDirectory(false) plus a slash. An absolute path like /var/log/app therefore turns into something like base//var/log/app. I'll narrow that last branch so it only runs when new File(logDir).isAbsolute() is false, which needs a java.io.File import. Relying on File.isAbsolute rather than checking for a leading slash myself keeps Windows drive paths correct. Relative paths keep their current behaviour.

In addCustomHandlers the guard compares handlers.trim().length() < 0. A length can never be negative, so a blank property goes on to handler parsing instead of returning early. It should be == 0. Tests should check that an absolute logDir comes through unchanged, that a relative one still gets the base directory, and that a whitespace-only customhandlers value adds nothing.